The order list screens, including the pending-shipment list, talk to the pull-to-refresh library through one-letter names. There is an interface `d` with callbacks `a(h)` and `b(h)`, and calls such as `o()`, `m()`, `n()` and `q()`. Nobody reading these fragments can tell which branch handles pull-down refresh and which handles pull-up load-more, or what each call does to the spinner. That makes small fixes risky.

Each screen should use the library's descriptive listener and method names instead. Paging, empty-state and error handling should behave exactly as they do now.

In the pending-shipment fragment, the class implements `d` and overrides `a(h)` and `b(h)`. `a` is the load-more path: if `hasMore` is set it bumps `page` and calls `loadOrders`, otherwise it calls `n()` and toasts that there is no more data. `b` resets `page` to 1 and reloads. The response handler asks `o()` to decide whether the response belongs to a refresh, and calls `m()` if so. Otherwise it asks `p()` and then calls `n()`. The error listener does the same, and also decrements `page` when a load-more fails. `q()` kicks off the first load in setup, and it is called again from the public `autoRefresh()` method, guarded against a null `refreshLayout`.

The logic itself is fine. The problem is that these names carry no meaning, so every reader has to reconstruct them from context. With two callbacks named `a` and `b` taking the same parameter type, the two are easy to swap by mistake.

My plan is a one-to-one rename to the library's published API, with no change to method bodies:
- `d` becomes `OnRefreshLoadmoreListener`, and `h` becomes `RefreshLayout`.
- `a(h)` becomes `onLoadmore`, and `b(h)` becomes `onRefresh`.
- `o()` becomes `isRefreshing()`.
- `m()` becomes `finishRefresh()`.
- `n()` becomes `finishLoadmore()`.
- `q()` becomes `autoRefresh()`.

I could instead wrap these in local helpers. That would add a layer of our own naming on top of the library's and would need repeating in every screen. Using the library names directly keeps all the screens consistent and lets readers look the names up in its documentation. I'm deliberately not reshaping the branches or merging the duplicated "finish whichever is running" snippets. This should stay a readability change that a reviewer can verify mechanically.

I have to be exact about the mapping:
- `m()` only ever follows a true `o()`, so it is the refresh finisher.
- `n()` appears in the `p()` branch and in the no-more-data path, so it is the load-more finisher.
- `q()` sits where an automatic refresh is started.

I'm leaving `p()`, `a(this)` and `c(false)` alone for now. I'm not confident enough of their named counterparts, so they still need a look before I touch them. I also need to check that the library version on the classpath actually exposes the named methods and interface, so the overrides still compile under `@Override`.

The same pattern exists elsewhere. The pending-receipt fragment, the completed-orders fragment and the returns activity all implement `d` and make the same calls, so they get the identical treatment in the same change. Other screens that use the refresh layout probably do too and should be searched for.

A test should pin down that behaviour is unchanged:
- A pull-down resets `page` to 1, finishes the refresh, and shows the empty layout when the first page has no groups.
- A pull-up with `hasMore` true requests the next page and finishes load-more when the response arrives.
- A pull-up with `hasMore` false finishes load-more immediately and shows the "no more data" toast without sending a request.
- A network error during load-more decrements `page`, so the next attempt retries the same page.
- Calling `autoRefresh()` before the view exists does nothing.